ContactTagsRepository's fromJson guards its json argument with a null-check helper whose package (m.x.d) and method name (b) are unclear. It should use the standard Kotlin runtime check instead, like the sibling repositories and models, so the guard is readable and consistent.

Right now fromJson calls Intrinsics.b(json, "json"), imported from m.x.d, and then builds a ContactTagList from JsonHelper.INSTANCE.parseJsonArray(json). Judging by the arguments, b is probably a parameter null-check, but nothing in the name says so. Other classes, such as UserRoutesRepository, LevelHolder2 and BundleLevelKt, use the same pattern. Some files already import kotlin.jvm.internal.Intrinsics but still call b. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(json, "json"). That keeps the parameter name in the check and leaves the parsing untouched.

The Kotlin runtime is probably already on the classpath, since other classes import it. I still need to check that the exception thrown for a null json matches what b threw, in case any caller catches a specific type. The same replacement has to go through every other user of m.x.d in this sweep. That includes the no-argument a() calls, which become throwNpe(). A test should pin two things: a valid JSON array still produces the expected ContactTagList, and passing null fails with an exception that names "json".